The profile screens' filter sheet has a country step that does not yet fit the sheet and dialog pieces being shared across the profile screens. Picking a country should still store the chosen country key in the same city state the picker reads its selection from, and should close the country step. The prompt picker's selected question also needs to be passed as a string.

Right now the country step builds its pick callback as a ProfileFieldUpdater of kind 5, and it casts cityState and showCountryStep to runtime.MutableState. I want that callback to be a small dedicated setter for the filter sheet instead. It takes the value state and the open state. When it gets a pick, it takes the first element of the picked set as a String, writes it into the value state, and sets the open state to false. So the picker keeps reading its selection from cityState, and the pick still lands back in cityState, which is why I update the comment to name the new setter. The setter is still remembered only when composer.f(cityState) reports a change or the slot is empty. The kind argument stays 5 even though the setter only handles this one case.

While I'm here, the prompt picker passes the element fetched at PromptPicker.index straight to a.a_2.T. I cast it to String, which matches how cityState's value is handled. The index still has to fall inside the question list, or get throws. A test should check that picking a country updates cityState and hides the country step.